In the click handler of PersonalFragment, the intents that open the talent screen and the personal information screen are named with bare numbers (intent3, intent4). That makes the switch harder to read and review. They should have names that say where each one goes, and the screens must open with exactly the same extras as today.

In the click handler, one branch builds an intent to TalentActivity carrying img, name, daren and level from data and starts it with startActivity. The per_img and per_name branch builds an intent to PersionalInformationActivity carrying name and headimgurl and starts it through mContext.startActivity. Both already break out early when data is null. The only trouble is that the locals are called intent3 and intent4. The numbers carry no meaning and suggest that intent1 and intent2 exist somewhere, so a reader has to work out each target from the class literal.

I'm renaming them to talentIntent and profileIntent. They are local to the switch block, so nothing outside the switch refers to them and no other file changes. I'm not touching the extra keys, the values, the null guards, or the choice between startActivity and mContext.startActivity, so behaviour stays identical. The existing comment about headimgurl versus user_img stays where it is. That mismatch deserves its own look rather than being folded into a naming cleanup. No new test is needed. Any existing check that these clicks launch the right activity with the same extras should still pass unchanged.